The builder overrides in ClientDownloadStatsRequest (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) each cast the superclass result back to Builder. The result is already of that type, so the casts are noise: they clutter the code, draw redundant-cast warnings, and make readers wonder whether some other type could come back. I want these overrides to return the superclass result directly, with the same signatures and behaviour. The sibling message classes with the same pattern should get the same treatment, so the generated-style builders read consistently across the project.

Today every one of these Builder overrides calls the matching super method and wraps the result in a cast to Builder. That covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and the two final unknown-field methods. The base builder is probably parameterised on the concrete builder type, so these super calls already return Builder. That would make each cast a no-op at compile time and a redundant check at run time. Nothing in these methods does any work beyond delegating, so the casts are the only thing worth touching.

I plan to drop the casts and return the super result directly. I'm keeping every override in place, with the same return type, parameters, @Override annotations and final modifiers. Removing the overrides altogether would be a bigger change. They narrow the return type for callers and keep the class's public surface the same, and chained calls on Builder rely on that. I'm not changing behaviour, only expression. The one real risk is a super method that returns a wider type than I think, for example a raw or differently-bound generic. In that case the compiler rejects the bare return instead of letting it through, so a clean build is itself the check.

The same pattern appears in the other message classes: AuthenticationChallenge, CarrierBillingConfig and AndroidAppPatchData. AndroidAppPatchData also casts the results of its static parseWithIOException and parseDelimitedWithIOException calls. Those helpers are probably generic over the message type, so the same cleanup applies there. I'll make one pass across all of them so they stay uniform. A test should pin down that a built message still round-trips, that clone returns an independent Builder, and that chained setField and clearField calls still type as Builder. A compile of any caller code that chains these methods covers the typing side.